On the add-person screen, the currency picker does nothing. Tapping the currency logo does not open the list of currencies, and the logo does not show the currency already saved in preferences. Users need to see their current currency when adding someone, and be able to open the list and pick a different one.

In onCreateView the fragment inflates FragmentAddPersonBinding, keeps the root, creates the DBHelper and calls initView(). The binding exposes currencyLogo, currencyContainer and recyclerView, and the class already has the fields currency, currency_container and recyclerView. It also has an itemList() that probably fills list, and a hideCurrency() that is meant to close the picker after a choice. None of this is wired up after initView(), so the logo never responds and the list is never filled. The fix belongs in onCreateView, after initView(). There I take the three views from the binding and call itemList(). I give the RecyclerView a LinearLayoutManager and a CurrencyAdapter, passing the fragment as both listener arguments, since it already implements OnItemClickListener. I call hideCurrency with the currency stored in SharedPreferenceisUtil so the logo starts out showing the saved value and the container starts closed. Tapping the logo then just makes currency_container visible.

I reuse the existing hideCurrency rather than writing a separate initial-state method, so the start state and the after-pick state can't drift apart. I still need to check that itemList() runs before the adapter is built, and that hideCurrency copes with a currency that has never been saved. A Robolectric test should pin down three things: the container starts hidden, tapping currency_logo shows it, and picking a row hides it again and updates the logo.